The GraphQL response parser wraps `id` and `deletedId` values in an ID wrapper that the rest of the app does not use. Callers elsewhere build their own wrappers, imported from many unrelated packages or through an unclear `B4.d` class. IDs read from responses should be the same type that callers pass back to queries, so they can be handed over without conversion or casts.

Today `GraphQlResponseData` stores the `id` field as `new NodeId(id)`. For `deletedId` it stores null when the JSON value is `JsonNull`, and otherwise it wraps the string the same way. Code that reads these keys gets a `NodeId`. Code that sends IDs, such as `ProductService.fetchProduct` or `selectedAddressId`, builds a different wrapper. That wrapper is sometimes `new B4.d(...)` and sometimes an `AddressKey` imported from `query`, `requests`, `keys`, `ids`, `models` and other packages. So one concept has several type names, and the parser's output does not match what callers pass back.

I want a single `graphql.AddressKey` type. The parser should produce it, and every caller should import it. The alternative is to make `NodeId` the common type. I am not doing that because far more callers already use the `AddressKey` name, so this route means fewer edits. In the parser, I change the import, both constructor calls, the local type of `deletedId` and the comments. The null handling for `deletedId` must stay as it is.

Every other file that imports one of the old `AddressKey` packages, or builds `B4.d`, also has to switch to `graphql.AddressKey`. Readers of the `id` key that cast to `NodeId` need a look. `BasketAmountListener` reads `getId().value`, so the new type probably needs a `value` field; I should check that.

A test should parse a response and assert two things. First, `id` comes back as an `AddressKey` holding the original string. Second, `deletedId` comes back as an `AddressKey` when present and as null when the value is JSON null.